The folder-filter header in the gallery and the item details dialog are built through a separate details lambda class in app.ui.details. That class should go away so that these composable slots come from a single dispatcher, and the dialog's content and buttons slots should get the column and row scopes they expect.

When filterMap is non-null, GalleryLambda adds a keyed "folder_filters" item. That item wraps DetailsLambda(3, filterViewModel) in a ComposableLambda with key -1595097146. The details dialog builds its actions and content from cases 4 and 5 of the same class. I want all three to use jf.a_2 with the same case index and argument. Before switching, I need to check that jf.a_2's case 3 really renders the filter header and accepts filterViewModel's type. I could keep DetailsLambda as a thin wrapper instead, but then two classes share one numbering, and it could drift out of sync.

Once nothing uses DetailsLambda, its import can be dropped here and in the dialog file. I also need to check that no other file still refers to it before deleting it. DialogKt changes alongside: it stops looping over the slots and calls content with the column scope and buttons with the row scope. The ComposableLambda key stays as it is, so recomposition identity should not change.

Tests should pin down three things. The filter header renders once per non-null filterMap and is absent when filterMap is null. The entries still follow it. The dialog shows its content and buttons.